The official store analytics calls still pass arguments under the old names (eventName, trackParam, product, store). The analytics track API is moving to name, modelObject and callback, so these calls need to line up with it or the module will not build. The tracked events must stay exactly as they are: the same names, the same attached store or product, and the same properties.

Every appAnalytics.track call in OfficialStoreAnalytics uses named arguments: eventName for the event, trackParam for the property lambda, and product or store for the attached model. The other analytics classes, FlashSaleAnalytics and PromoAnalytics' screen calls, are moving to name and modelObject, which tells me the AppAnalytics signature probably uses those names now. Named arguments that no longer match stop compilation, so this is a rename at each call site. I won't add overloads or keep the old names, because the other callers are moving to the single new form.

Two call styles need care. Calls that pass the lambda as a named argument, such as the "Widget Clicked" image click and "Nearby Store Product Clicked", change trackParam to callback. Calls that use a trailing lambda only change the event name and the model argument. For "Nearby Store Clicked", store becomes modelObject, so the store is still attached, now under the generic parameter. The lambda bodies stay the same: a missing image still gives null actionLink and imageUrl instead of skipping the event, and the nearby-store context still takes the first three products. A useful test checks that each event reaches AppAnalytics with the same name, model and property map as before. The main proof is that the module compiles against the new signature.